Our async service contracts and view models still return opaque wrapper types such as ws.z_2, ws.q_2 and ws.b_2, with bt.t_2 and bt.o_2 for tuples. Callers cannot tell what these are or use the standard operators on them. Every signature in this area should use the standard RxJava 3 and Kotlin types instead.

Right now ObdeDexAvailabilityChecker.isObdeDexAvailable returns ws.z_2<Boolean>. That is whatever ParamResultObservableUseCase.request$default yields for obdeDexAccessUseCase when called with mask 1. The interfaces around it use z_2 as the single-value shape and b_2 as the no-value shape. ws.q_2 appears in CounterApi.usageCounter, whose comment sets it apart from z_2. The single-value, no-value and stream roles line up with Single, Completable and Observable, and bt.t_2 and bt.o_2 line up with Kotlin's Triple and Pair. I am switching the types in the signatures and leaving each method's behaviour unchanged.

In this class only the declared return type changes to Single<Boolean>, and an import of Single is added. The call with the null argument and mask 1 stays as it is. That compiles only if request$default now hands back a Single, so ParamResultObservableUseCase probably has to change along with it and still needs a look. The checkAccess implementation shared by several interfaces, and every implementer of them, must move to the new types at the same time. A test should pin down that isObdeDexAvailable emits the use case's Boolean through Single.